The JavaScript bridge that H5 pages use no longer matches the shared router and login helpers, whose methods have been renamed across the app. The bridge must build again and still let pages open a card, learn the login state, and wait for login before receiving login info.

Today the card entry point posts `RouterUtils.openCardPage(cardBody, null)` to the UI thread. `loginInfo` calls `notifyLoginSuccess` and returns early when `LoginChecker.checkLogin()` is true. The login-info request calls `sendLoginMessage` directly when `UserManager.isLogin()` is true or `getForceGetLoginInfo()` is not "1"; otherwise it defers through `LoginChecker.runAfterLogin`. The helpers probably now go by other names, as `UserManager` listener methods and the `DimensionCache` accessor do elsewhere. So I point each call at its current name rather than adding old-name aliases that would keep two spellings alive.

The risk is meaning, not spelling. If `checkLogin` used to open a login prompt as a side effect, a pure query like `isLoggedIn` would change what `loginInfo` does when the user is logged out, so I need to check both. I also need to confirm that `runAfterLoginDefault` runs the same login flow that `runAfterLogin` did. This class implements `UserManager.UserStateListener`, so any place in it that registers or removes itself still needs a look for the renamed listener methods. A test should show that `loginInfo` notifies immediately when logged in, and that a forced request sends its message only after login completes.